When an interstitial ad has loaded but fails to show after the player picks "New Game", the new puzzle should still start and another ad should be requested. Relaunching the activity should also reuse the same cached word-grid panel rather than building a fresh one. Today neither behaviour is covered by a phone test, so a regression in either would go unnoticed.

The phone tests already check that "New Game" with no interstitial loaded requests one and starts at once. What they do not cover is the ads SDK reporting a loaded interstitial that could not be shown. In that case the game must not wait for a dismissal callback that never arrives. I add a test with ShadowAdView plus a shadow InterstitialAd whose show calls onAdFailedToShowFullScreenContent on the stored callback. After "New Game" the handler should report no ad loaded. Once the puzzle is built, the grid should be a different object and a new ad should be loaded. I use awaitPuzzle with the old found-words vector so the test waits for the actual rebuild.

The relaunch test also gains assertSame on the panel. gGamePanelHash is becoming static so that panels cached by resolution width outlive a single view. That fits the guarantee that the relaunched activity shows the saved puzzle from the same panel rather than a rebuilt copy. Asserting identity, and not only equal letters, pins down that reuse.